Two names in the share and group-select code read like leftover placeholders. One is the listener callback `onDismiss2` on `GridSelectDialog`, and the other is `ShareHelper.show2`. The suffixed names make callers harder to read and suggest other variants exist when they don't. Give them clear, meaningful names and keep the behaviour exactly the same.

`GridSelectDialog.Listener` declares `onDismiss2`, which the dialog's `DialogInterface` dismiss handler calls when a listener is set. The JS bridge handles that callback by posting message what=6 with the `openGroupSelectDialogClose` script. `ShareHelper.show2` does nothing but call `dialog.show()`, and the bridge calls it after building the helper from the JSON fields. I can't simply rename the callback to `onDismiss`, because that name reads too much like `DialogInterface.OnDismissListener.onDismiss` and would sit right beside it. So I'm using `onDismissed`. For the helper, plain `show` is free, since `ShareHelper` isn't a `Dialog` subclass.

This is a pure rename, so every implementer and caller has to move together. That means the interface, its invocation, the anonymous listener here, and the `ShareHelper` class-doc mention of `show2`. I still need to check the rest of the project for other `Listener` implementations or `show2` callers. While in `ShareHelper` I'll also tidy the `thumb2`/`thmb2` locals, inline the width variable and drop the unused height variable. No behaviour changes, so compiling is the main check. A smoke test should confirm that closing the group dialog still fires the close script.